Screens observe one-shot side-effect flows through a helper called as ObserveSideEffects(flow, { ... }), with the handler lambda wrapped inside the parentheses after the flow. This reads awkwardly at every call site. We want the helper invoked directly on the flow with a trailing handler lambda, as flow.observeSideEffects { ... }. Every screen must still dispatch its effects exactly as it does today.

In RequestFeedScreen, ObserveSideEffects takes the flow as its first argument and the handler lambda as its second. The handler forwards Navigation effects to onNavigationState.value. It also re-emits child effects into selectedLocationFlow through coroutineScope.launch, because that shared flow would drop anything emitted while the feed content isn't collecting. The awkward part is only the call shape: the lambda sits inside the parentheses, and the flow reads as just another argument. I am moving to the lowercase receiver-style helper imported from presentation.composable.effect. Here I am switching the import and the call to flow.observeSideEffects with a trailing lambda. The when body stays as it is, so no effect handling changes.

The same migration touches many screens. Where a call site keeps the lambda in parentheses, it probably passes more arguments after it, and I should keep those as they are. The task-manager manage tab calls observeSideEffects(effects, { ... }) with the flow as an argument rather than a receiver. That only works if a matching non-receiver overload exists, so I need to check it. A test should confirm that a Navigation effect still reaches onNavigationState and a child effect still lands on selectedLocationFlow.